Entities misbehave in several ways. Calling `generateId` on an entity never returns, and the time-based ids it should produce ignore the clock and the counter. A cloned entity shares its dirty-field set and extra fields with the original, so editing the copy marks the original dirty. After `resetId` or `setDataRow`, `getId` can still report the old id. Dirty-field bookkeeping and the id counter are also not safe under concurrent use. Ids should be non-null and varied, clones should be independent, and `getId` should always match the current row.

The base `generateId(Entity[] relatedEntities)` calls itself with the same argument. Any subclass that does not override it recurses until the stack overflows. The obvious default is the time-based generator that already sits in this class. Related entities play no part in that scheme, so I pass a date of `0L` and let the clock and the counter supply the variation.

That exposes a second problem in `generateTimeBaseId`. It builds an eight-byte mix of four date bytes, three millisecond bytes and one counter byte. It then reads only the first int with `getInt()`, which is just the date bytes. With a date of zero every call returns the same value, and it would probably clash with the null id. I XOR the int at offset 0 with the int at offset 4 so both halves count. I keep the byte layout itself, because callers that pass a real date still get their date bits in the result. The static `sGeneratedIdCounter` is also incremented with no guard. I increment it inside a block synchronized on `Entity.class` and capture the value in a local, so the bytes encode the value this call produced, not whatever another thread left behind.

`clone()` uses `super.clone()` and copies only `mDataRow`. As a result, `mDirtyFieldNames` and `mExtraFields` are the same objects in both entities. Setting a field on the copy adds to a set the original also reads, so `saved.isDirty()` turns true. I give the clone its own `HashSet` and `HashMap` copies. The set must lose its `final` modifier for that, and the only reassignment is on the fresh clone. I still need to check whether `mExtraFields` can be null at clone time, because copying a null map would throw.

The id cache `mId` is probably filled lazily by `getId()`. Neither `resetId` nor `setDataRow` touches it, so after either call `getId` keeps answering with the stale id. Clearing `mId` in both places makes the next `getId` re-read the row. After `resetId` that should give the null id, and `hasId` should be false.

For concurrent access, `getDirtyFields` iterates the set while another thread may be modifying it. `resetDirtyFields` reads and then clears in two steps, so a field marked dirty in between is lost. I synchronize both on `mDirtyFieldNames`. The nested lock inside `resetDirtyFields` is reentrant, so it is harmless. Synchronizing on a non-final field is acceptable here because the only reassignment happens in `clone` before the clone is shared. Whatever code adds names to the set should probably take the same lock, and that still needs a look.

A test should load a saved entity and check that `generateId(null)` returns promptly with something other than `Entity.NULL_ID`. It should clone the entity, change a field on the copy, and assert the original is not dirty. Then it should call `setDataRow` with a row carrying a different id and check that `getId` returns that id. Finally, after `resetId`, it should check that `hasId` is false and `getId` equals `Entity.NULL_ID`.